The async loaders each call their own error helper, history field, URL-suffix field and parameter method, under names that disagree from file to file. The favourites list loader also reads its back-stack setting from a field called `animate`, and its comment says "no animation", though the flag it sets keeps the screen off the back stack. These should all use one shared set of names, so the code builds as one app and reads truthfully.

Today the favourites loader sets intent flag 1073741824 when `actionItem.animate` is false, and its comment calls that FLAG_ACTIVITY_NO_ANIMATION. That value is FLAG_ACTIVITY_NO_HISTORY, which is what the sibling tasks set explicitly. So the behaviour is right but the field name and comment are wrong. The sibling tasks name the same field `hasHistory` or `historyEnabled`. I am settling on `actionItem.keepHistory` everywhere and fixing the comment. I keep the numeric literal, because the value does not change. Errors go through `AppUtil.showMessage` here and through `MessageUtil`, `AlertUtil` or `DialogUtil` elsewhere. They all take the same arguments: activity, message and status, or null for the generic string. I am routing them all to `ActionHandler.showError`, with the same arguments. The URL builder moves from `getCommonParams` to `AppConfig.getParams`, to match the shared config names.

The rest of the flow stays the same. A null result still shows resource string 2131165199, and the loading dialog is still dismissed on every path. The other loaders need the same renames, including `suffix` and `pageSuffix` to `extension`, and `getServerUrl` to `getBaseUrl`. They also need their `R` import pointed at the app package. A test should pin three things: the NO_HISTORY flag is set exactly when `keepHistory` is false, both failure branches reach the single error handler, and the request URL still ends with the common parameters.